The shop refresh task still reaches shared game state and messaging through `GameContext`. Other handlers are moving to a single `GameState` entry point with a `sharedState` field. It should follow suit, so the codebase stops reaching the same state through two routes and stays consistent.

Today `ShopRefreshTask.perform` reads `GameContext.state.channel.seed`. When the seed is negative it shows a message through `GameContext.showMessage`. Otherwise it assigns the seed to itself and sends either `sendByteFlush(1)` or `sendFlag(1)`, depending on whether `CacheScheduler.buffer[CacheScheduler.flagIndex]` equals 21. It then calls `GameContext.refresh()`. The other action and task classes are being pointed at `GameState.sharedState` for channel data, and at `GameState.showMessage` and `GameState.refresh` for the UI calls. This file is one of the remaining callers of the older route.

The change should only repoint references, not restructure anything. I'll keep the self-assignment of `seed`, the `< 0` check, the 21 comparison and the packet calls exactly as they are, so nothing changes in behaviour. The message argument still comes from `StringCipher.decode` with its empty string, and I leave that untouched. I still need to check that `GameState` exposes static `showMessage(String)` and `refresh()` with the same effect as the old `GameContext` ones. A test should pin down that a negative seed only shows a message, and that otherwise the correct packet is sent and a refresh happens.